The preferences helper opens its shared preferences file by passing a bare 0 as the mode in every getter and saver. A comment has to explain that 0 means private mode. Readers have to know that convention to see the file's visibility, and the same magic number appears in the test that reads the saved seek-bar speed. The mode should be stated by name everywhere the file is opened, with no change in behaviour.

Every accessor in Preferances, the boolean and int getPreferance overloads and both savePreferance overloads, calls getSharedPreferences on the application context with Constants.PREFERANCES and a literal 0. The only thing that tells a reader what 0 means is the comment in the first getter, which says "Mode 0 is MODE_PRIVATE". That comment is doing work the code could do itself. The numeric value of Context.MODE_PRIVATE is 0, so swapping in the named constant changes nothing at runtime. The same file is still opened with the same visibility.

I'll replace the literal in all four methods rather than adding a private static helper that returns the SharedPreferences. A helper would be tidier, but it widens a readability fix into a refactor. Once the constant names the mode, the first half of that comment is redundant, so I'll trim it. I'll keep the warning that all accessors share one file and that a key must be read with the type it was saved with, because ClassCastException is still a real trap. The note about commit blocking the caller stays as well.

MainActivityTest reads "pref_signal" with mode 0 to check that the speed_signal value of 12 was persisted. I'll switch that to Context.MODE_PRIVATE too and add the android.content.Context import, so test and production agree in spelling. The test's assertions are unchanged and should still pass: setting progress 12, reading it back as 12, and seeing the seek bar restored on relaunch. That confirms the rename left the stored file and its contents untouched.